The shaded button in the update dialog draws its two shaded bands only on its first draw. After any redraw the bevel is gone. The left band's gradient also seems to start from the right edge of the view instead of the left. The shading should appear on every draw and follow the view's current size.

In UpTextView.onDraw, everything after super.onDraw sits inside a check that mTopShader is still null. That block builds mTopShader and mLeftShader from the measured size, makes a Paint and, probably, draws the bands. Once the shaders exist, the block never runs again. Every later draw shows only the plain text. The shaders also keep the first measured size, so they go stale if the view is resized. Separately, in the isLeft branch mLeftShader runs from viewWidth minus the band width to viewWidth. That looks wrong for a band on the left side, so I move its start and end to the band width and 0 instead.

I could keep the cached shaders and move only the drawing out of the block. But then the cache would need its own check for size changes. It is simpler to gate on getMeasuredWidth() being above 0 and rebuild the shaders on each draw. That costs a few allocations per frame, which is fine for a small button. The non-isLeft branch probably needs a look to confirm it is consistent.

A test should draw the update_group_sure button twice on a canvas that counts drawRect calls and expect four, two bands per draw.